MotionSpec keeps its per-property timings and property values in a project-local map type from the `collection` package. That type sits outside the standard AndroidX library. It should use the standard AndroidX collection type instead, so it matches the other classes being moved off the same local types.

Right now MotionSpec exposes two public fields, `timings` and `propertyValues`, both typed as `collection.PositionalMap` and keyed by property name. The same helper type is being dropped elsewhere. ExtendableSavedState, for example, is switching its `states` map to `androidx.collection.SimpleArrayMap`, and its size access is becoming a `size()` call rather than a `size` field. For consistency, MotionSpec should use `SimpleArrayMap` too. It is the small array-backed map AndroidX provides for this kind of use.

Since the fields are public, anything that reads them through `PositionalMap`-specific members needs a look. This probably includes MotionSpec's own equality, hashing and lookup code, plus its callers. Any direct `size` field access becomes `size()`, and indexed access has to match the `SimpleArrayMap` method names.

The class comment says equality and hash code depend only on `timings`. A test should pin that down: two specs with the same timings but different property values must still compare equal and hash the same after the switch.